The lazy-loading fragment base class and shared helpers use unclear, inconsistent names. The base is called BaseFragment2, and subclasses read its visibility state through differing names such as visible and isVisible. AppUtils sits loosely in the widget package, and the EventBus methods are called a and b. We want clear, consistent names across all the fragments so the code is easier to read and maintain, with no change in behaviour.

MyCreditsFragment extends BaseFragment2 and, in lazyLoad, checks pendingLoad, !loaded and a base-class field named visible. Only when all three hold does it check AppUtils.getUid(activity) and fetch. Other fragments reach the same visibility state through different names: NewsFragment and NormalMedalFragment use visible, while UserPuzzleNormalFragment uses isVisible. The base is being renamed to BaseLazyFragment, and its visibility field is being renamed to isVisibleToUser. AppUtils is moving into widget.utils. I want one consistent name everywhere rather than aliases kept for old callers. Aliases would leave the confusion in place.

For this fragment, the work is the import swap, the superclass name, and reading isVisibleToUser in the lazyLoad guard. The logic must stay exactly as it is. A logged-out user still gets the prompt and loaded still becomes true, so logging in later does not fetch. Every other subclass has to move in step, along with callers of the renamed helpers such as EventBus register and unregister, getContext and getPreferences. I also need to grep for any remaining BaseFragment2 references. A test should pin down that lazyLoad fires once, only when the fragment is visible and a load is pending.